The language picker and the confirm warning are fire-and-forget today. Callers, such as the profile and settings screens or tests, cannot get hold of the dialog that was shown. They cannot dismiss it, inspect it, or tell whether anything appeared at all. Callers need that handle back, and they need to know when no picker is shown because there is no other language.

Right now showLanguageDialog in MyAppCompatActivity returns Unit. It reads LocaleHelper.getLanguages(context), and if there are one or fewer languages it returns silently. Otherwise it builds a ListPopupDialog<LanguageOption>, calls show2() and drops the reference. So a caller cannot tell "nothing shown" apart from "picker shown", and it cannot reach the dialog later. I'll make it return ListPopupDialog<LanguageOption>?: null on the early exit and the dialog after show2(). A nullable return encodes the single-language case directly, with no separate boolean or callback, and the onConfirm contract stays the same.

LanguageDialog.show then just returns what the host call gives, typed as ListPopupDialog<*>?, and its doc should say null means no other language. ViewRouter.warnConfirm with title and message should likewise return its NokAlertDialog. The message-only overload can become an expression body so it returns that dialog too. Java callers of the @JvmStatic show probably ignore the result, but they need a look. A test should pin down null for a single supported language and a non-null, showing dialog otherwise.